The withdrawal view model still uses amount and date helpers from older shared utilities that are being replaced across the app. It should use the current shared formatting helpers so that it keeps compiling. The fee-deducted amount must keep exactly the same parsing and two-decimal formatting.

Right now deductCommission in IxdeLinViewModel subtracts the commission share from the amount and formats the result with formatDecimal to two places, rounding up. It then normalizes that string and calls parseAmount(2), which yields something with a BigDecimal value and a formattedValue. The surrounding screens are moving to the newer helpers at the same time: rememberFormatter, formatAmount returning an object with text, and drawActionButton. So this view model has to follow, or it will fall out of step with the shared trade utilities. My plan is to split the single call into parseDecimal followed by formatAmount(2). Date formatting now comes from DateUtils2.formatDate.

I keep the rest of the method as it is, and I probably need to check that the new result still exposes value and formattedValue. The zero case matters. It compares value to 0.0.toBigDecimal(), and BigDecimal equality depends on scale, so I should confirm that parseDecimal's scale keeps that check working. A test should pin down three things: deducting commission from a typical amount, an amount that rounds to zero and shows "0", and rounding up at two decimals.